The scale factor that turns the service's raw integer coordinates into degrees, 460800, is written out by hand wherever coordinates are converted. That happens in RectAndCenterPoint's center-point and lat/lon span calculations, and in the route activities, the route-search XML handler and the HTTP request builders. Some places divide by it and some multiply by it. If any one copy is mistyped or later drifts, points land in the wrong place on the map and nothing flags it. I want every conversion to use one shared, authoritative value from the map SDK, and the results should stay exactly the same.

Today centerPoint, latSub and lonSub in RectAndCenterPoint each parse a string coordinate and divide it by the integer literal 460800. centerPoint averages the two converted bounds into a GeoPoint. latSub and lonSub return -1 when the min exceeds the max, and otherwise pass the degree values to getLatScale or getLonScale. The same literal appears in RouteGoActivity, RouteMapLineActivity and CNMKDrivingRouteSearchMsg, and as a multiplier in GetXMLByHTTP's driveRoute, walkRoute and busRoute. The unit is really an SDK-level fact, so the natural home for it is CNMKCommon, which already provides convertLonLat2E6. I'll reference CNMKCommon.DEGREE2UNIT everywhere instead of a file-local constant, because a per-class constant would just move the duplication around.

The thing to watch is numeric behaviour. In this file the dividend is already a double from Double.parseDouble, so dividing by an int literal or by the constant gives the same quotient as long as the constant's value is 460800, whatever its numeric type. The driving-route handler used 460800.0, which is consistent with that. On the multiply side, GetXMLByHTTP casts with (int) or rounds with Math.round, and that only stays equivalent if the product is unchanged. So I need to confirm the constant's value before relying on it. I'll also add the CNMKCommon import to each file that doesn't have it yet.

Other files in the project probably still hard-code 460800, and I should search for any remaining occurrences. The explanatory comments that quote 460800 as a worked example can stay as documentation. For a test, I'd pin down that centerPoint on 53913600 bounds yields 117.0 for both axes. I'd also check that latSub and lonSub still return -1 for inverted bounds and the same scale as before for a known pair, and that a round trip from degrees to raw units through the request builders reproduces the earlier integers.